The view binding for the video editing screen calls helpers whose names (the classes `b` and `c_2` in package `d.c`) are unclear. Reviewers cannot tell what each call does. The same helpers are used in the other video screens' binding classes.

I want this binding, and the bindings of the sibling video screens, to use the binding library's own public helpers for view lookup, casting and click handling. Every field and every click should behave as it does today. Binding code should be readable and consistent across screens, and nobody should need to decipher what `a` and `b` mean.

The constructor of `VideoNewActivity_ViewBinding` fills about thirty view fields on the target. It also wires three clickable views, the back image, the next button and the play layout, to `target.onViewClicked`. Each plain field comes from `c_2.b(source, id, description, type)`. Each clickable view first comes from the three-argument `c_2.a(source, id, description)`, and the four-argument overload `c_2.a(view, id, description, type)` then narrows it into the typed field. Each click listener is an anonymous subclass of `b` that overrides a method named `a(View)`. The argument shapes read cleanly, but the names say nothing.

The class already implements `Unbinder`, so it follows the Butter Knife binding layout. That makes the mapping direct:
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a` becomes `Utils.castView`.
- The listener base `b` becomes `DebouncingOnClickListener`, with the override `doClick(View)`.

In each case the argument order and types stay the same. Every id, description string and target class stays exactly as written, so any error message for a missing or mistyped view keeps its current text. Only the two imports, the call names, the listener base class and its overridden method name change.

I could instead drop the helpers and use raw `findViewById`, as the simple web page screen does. That would lose two things. One is the required-view checks, which fail with a descriptive message. The other is the debounce on clicks. It would also make this binding class unlike its siblings. Renaming to the library's helpers keeps the behaviour and the structure. It is the smaller and more predictable step.

Edge cases I am keeping in mind:
- **Debouncing.** `DebouncingOnClickListener` ignores a second click that arrives before its posted re-enable runs on the main thread, so two clicks delivered in the same frame on next or play fire `onViewClicked` once. I probably need to confirm that `b` already behaved this way, so that users notice no change.
- **Shared handler.** All three listeners still call the same `onViewClicked`, which tells the clicks apart by view id.
- **Mixed R classes.** The ids mix the bare `R.id` (for `tv_title` and `im_back`) with `com.evmetec.vtools.R.id` for the rest. I am leaving that untouched, because moving ids between R classes is a separate concern.
- **Stored views.** `imBackView`, `tvNextView` and `llPlayView` are still stored so that `unbind` can clear their listeners. The unbind body needs a look to make sure it refers to nothing from `d.c`.

The same swap has to happen in `VideoEditActivity_ViewBinding` and `VideoPlayActivity_ViewBinding`, which use the identical pattern for five and three clicks. It probably applies to any other binding class that imports `d.c.b` or `d.c.c_2`. I should search the project for remaining references. I also need to check that the Butter Knife runtime, which provides `butterknife.internal`, is on the build path for this module.

A test should inflate the activity's layout and bind it. It should then pin down the following:
- Every field is non-null and has its declared type.
- `imBack`, `tvNext` and `llPlay` are the same instances that received listeners.
- A click on each of the three views reaches `onViewClicked` with that view.
- A layout missing one of the required ids fails with the matching "field '…'" description.
- After `unbind`, clicks on the stored views no longer reach the target.